The view setup code in the workbench fragment, and in similar screens across the app, still wraps findViewById results in explicit casts such as (ImageView) and (ViewPager). These casts are redundant noise that lint flags. The lookups should read cleanly without changing behaviour.

In init(), each view lookup is cast by hand. workBenchHeadView is cast to WorkBenchHeadView, clickImg to ImageView, tabLayout to SlidingTabLayout and viewPager to ViewPager. On the current Android SDK, findViewById is generic and infers the return type from the assignment target, so these casts add nothing. The same pattern shows up in other fragments, activities, custom views and a dialog that does its lookups on a Window. It makes sense to strip the casts in all of them in one sweep rather than leave a mix of styles.

I am not changing the field types or the order of calls, only the casts. Behaviour should stay the same: a layout mismatch still fails at runtime with a ClassCastException, now at the assignment through generic inference. The one case to watch is a lookup whose result is not assigned to a typed variable, where a cast would still be needed. Here every lookup assigns to a typed field or local, so none is affected. Compiling is the real check. A quick smoke run of the workbench screen would confirm the views still bind.